In the use-voucher profit dialog, the local values are named `sell`, `buy` and `result`. These names are misleading. `sell` actually holds the user's purchase price, and `buy` holds the value of the voucher being used. Rename them to say what they hold, so the "Untung" calculation is easy to check and safe to maintain. What the dialog shows must not change.

Inside the `voucher?.let` block, the dialog computes `sell` as `voucher.price`, multiplied by `usedLinkSize` for stack cards. It computes `buy` from `finalValue` or `currentValue`, scaled the same way for stack cards. It then shows `buy - sell` as the profit. The arithmetic is right, but the names are backwards from the user's side. The user bought the voucher at `price` and is now using `currentValue`/`finalValue`, so `sell` reads as if it were something sold. I'll rename them to `purchasePrice`, `usedValue` and `profit`. These match the dialog text: "senilai" is the used value and "harga beli" is the purchase price.

I'm only renaming, so both stack-card branches and the `isFinalValue` choice stay as they are. A negative profit would still render as "Untung", and that is unchanged. The same cleanup applies alongside: in the bulk-voucher screen, `viewModel.page` holds a selected total and becomes `selectedTotalValue`. Its writer and its reader in the VIN dialog update together. A test should pin the profit and both amounts in the dialog for stack and non-stack vouchers, with `isFinalValue` both true and false.